Some local names in the DB20 main activity say nothing about what they hold, and that makes the firmware-update code harder to read. The variable `hub_status` holds only the hub's cached power type, yet its name suggests a general status. The parameter `ro` of `setOnFragmentBackListener` says nothing at all. I'd like these renamed so the code reads accurately, with no change in behaviour. The power-type check must still allow updating only when the cached value is "AC".

Right now there are three OK-button click handlers in the firmware update dialogs. Each one reads `mApp.getMemoryCache().get(...)`, keyed on the DB20 device id plus "power_type", into a local called `hub_status`. It then proceeds only when that local is non-null and equals "AC". One of them carries a comment saying updating requires the cached power type to be "AC". The name `hub_status` hides this, because a reader would expect a connection or state flag, not a power source. Separately, `setOnFragmentBackListener` takes a parameter named `ro` and assigns it to `mOnFragmentBackListener`. The name is unclear and tells the caller nothing.

I'll rename the local to `powerType` in all three handlers so it matches the cache key and the comment, and rename the parameter to `listener`. I could pull the repeated lookup-and-compare into a helper, since the same code appears three times. I'm deliberately keeping this to a pure rename, though, so the behaviour stays plainly identical and the change is easy to review. Each local lives only inside its own anonymous `onClick`, so nothing outside those scopes refers to it. Nothing conflicts with the new name either: `powerType` is declared inside the `onClick` bodies and should not shadow any field, though I'll check that the class has no field of that name.

The condition keeps its null check before `equals("AC")`, so a missing cache entry still falls through to the "connect power" branch. The parameter rename doesn't touch the public signature's type, so callers are unaffected. There is no logic to test beyond existing behaviour. A check that the update proceeds only with "AC" cached, and does not proceed when the value is null or anything else, would confirm nothing shifted.